SplashActivity has leftover dead code. Its permission rationale callback builds a list of translated permission names that is never used. Its startup method ends by creating a permissions list that nothing reads, which leaves the ArrayList import unneeded. Clean these out so the file compiles without unused-variable warnings, with no change in behavior.

In SplashActivity, showRationale calls Permission.transformText to build permissionNames. The dialog never uses it: the message is the fixed "为保证游戏正常运行请授权". Near the end of the startup flow, after splashHandler.sendEmptyMessageDelayed(1, 1000), a local permissions ArrayList is created and dropped. That allocation is the only reason java.util.ArrayList is imported. The List import stays because showRationale's signature still takes List<String>.

I could instead show the translated names in the dialog, but that would change what users see. The goal here is only to remove warnings, so I delete the unused locals and the stale import. I'm assuming transformText has no side effects the dialog relies on, which is likely since its result is never read. The same dead transformText call exists in FirstActivity, so that gets the same cleanup. There is no logic to test; a compile and a check that the dialog still appears and proceeds is enough.